In the audio casting code, the local that holds the built stream URL is named `sb2`, which reads like another StringBuilder and hides what it is. Give it a name that says it is the stream URL, without changing what gets sent to the cast receiver.

Right now the code builds the URL by appending the bare file name of `str2` to the builder `sb`. That builder already holds the base URL. It stores the finished string in `sb2` and then passes it as the first argument to the `MediaInfo` constructor. The comment above it says the URL is the base URL plus the file name and that the folder part of the path is never used. The name `sb2` works against that comment, because it suggests a second builder rather than the URL string that ends up loaded on the receiver. I'll rename it `streamUrl` and update its one use in the `MediaInfo` call. This is the same kind of renaming I'm doing in the photo activity, where `z` and `create` become `startNow` and `timer`.

This is purely a rename. The URL is built the same way, and the content type, metadata, duration check and `cc.q` load call are untouched, so behaviour does not change. I'm leaving `str2` and `audio3` alone for now. A test isn't really needed. If there is one, it should confirm that the URL passed to `MediaInfo` is still the base URL plus the file name only.